The lazy providers, such as LanguagesToastProvider, implement a project-local callback interface named AppOpenResultCallback. That name has nothing to do with what they do. They should implement Kotlin's standard zero-argument function type, so they can be passed anywhere a Kotlin lambda is expected and read clearly as lazy factories.

LanguagesToastProvider holds a LanguagesFragment owner. Its get() method null-checks that owner with Intrinsics and reads the fragment's activity to build its result. It implements functions.AppOpenResultCallback. That interface has no link to app-open ads, and it is satisfied by methods named get() in some classes and create() in others. The name hides what these classes are: lazy suppliers. Callers that expect a Kotlin () -> T probably cannot take them directly. I will have the class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays the same. I won't fix the name and method of the old interface in place, because the standard type gives interop for free.

The same swap has to happen across the sibling providers: ViewBindingProvider, LazyViewProvider, FragmentArgumentsProvider, DialogOrLayoutProvider and the others. Each moves to Function0 and invoke(), whether its old method was get() or create(). FragmentArgumentsProvider also moves from LambdaBase to kotlin.jvm.internal.Lambda. Call sites that invoke get() or create() on these providers, and any remaining uses of AppOpenResultCallback, still need a look. A test should pin that invoke() on LanguagesToastProvider still throws when the fragment's activity is unset, and that a Function0-typed variable accepts the provider.